Network connectivity reporting uses a loosely defined state type, and callers can't cleanly match on a closed set of outcomes. The state should be reported as a clear connected/disconnected value with one consistent way of reading it. That keeps every consumer of the connectivity stream agreeing on the meaning.

Today NetworkMonitorCollector's invoke takes a ProducerScope<NetworkState>. It sends an initial value from the free function currentNetworkState(connectivityManager), because no callback may fire when nothing matches. It then holds the producer open with awaitClose and unregisters the callback there. NetworkStateCallback sends the same kind of value, and it sends a separate DisconnectedState from onUnavailable. I want a single sealed ConnectivityState with Connected and Disconnected, so that `when` over it is exhaustive. The producer type becomes ProducerScope<ConnectivityState>. The read becomes an extension, connectivityManager.currentNetworkState(), so every sender uses the same call.

The collector and the callback have to switch together or the types won't line up. ConnectivityCollector calls networkCallback.collect(producerScope), but invoke is an operator, so that call becomes networkCallback(producerScope). Other consumers still holding the old state types need a look. A test should pin down that the first value comes without any callback firing, and that onUnavailable emits Disconnected.